Event bus classes are scattered across the app: AppEventBus, MessageBus and LiveDataBus. The heart-rate screen subscribes to device status and result events through one of them, while device callbacks post through another. All publishers and subscribers should share one app-wide bus. Then measurement START/FINISH status and results reliably reach the measuring screens, and there is one bus to maintain.

Today HeartRateFragment observes "Heart_BloodOxygen_Test" and "Heart_BloodOxygen_Result" through AppEventBus.getInstance().getLiveData(...). The watch callback posts its channels through MessageBus, and the other measuring fragments use LiveDataBus.get().with(...). If these are separate instances with separate channel maps, a post on one is never seen by an observer on another. Which bus the producer of these two keys posts on still needs a look. I am moving every caller onto the single EventBus in app.util. I am not picking one of the existing buses and rewriting the others' call sites, because the unified class probably keeps all three call shapes.

Here only the import and the two receiver names change. The key strings, the payload classes, the viewLifecycleOwner lifecycle, the START/FINISH handling and clearing bean?.isMeasuring on a result all stay as they are. The other fragments and WatchDataCallback switch in the same way. Afterwards I need to confirm that no reference to the old bus classes remains. A test should post a RealTimeMeasureReceive with status "START" on the shared bus and check that this fragment reacts. It should also post a heart-rate result and check that isMeasuring becomes false.